When the outermost SQL reference in a qualified name like a.b.c has no type (ANY), inner references stay untyped. This happens even when the enclosing element knows which kind it expects. Completion and resolution of qualifiers like "a" or "b" then search every object kind instead of narrowing to the right parent kinds.

The method already computes realLastRefType. When lastRefType is SqlDbElementType.ANY and the parent is a SqlCompositeElementImpl, it asks the parent via getExpectedReferenceTargetType(lastRefElement); otherwise it just uses lastRefType. But the branch that decides between deriving parent kinds and returning the singleton ANY set still tests lastRefType. So the value from the enclosing element is computed and then ignored. Whenever the outer reference is ANY, the code falls straight into the ANY branch, even if the parent supplied a concrete kind.

The fix is to test realLastRefType in that condition. I expect the kind-derivation code inside the branch to already work from realLastRefType, but that needs a check. When the parent returns ANY, or there is no composite parent, behaviour stays as it is now. I'll also update the comment on the fallback branch so it says ANY is used only when neither source gives a kind. A test should cover an untyped outer reference inside an element that expects, say, a table. It should assert that the leading qualifier resolves to schema-level kinds rather than ANY.